Click handlers and fragments across the app navigate by passing an action id and a NavController to `z_2.b`, a helper in the `androidx.camera.camera2.internal` package. Navigation has nothing to do with the camera, and this dependency on an internal camera class is confusing and fragile. Every one of these navigation calls should use the navigation library directly, behaving exactly as before, so that no navigation code depends on camera internals.

Today many switch cases in this ClickListener, and in other click dispatchers and fragments, navigate with calls such as `z_2.b(R.id.action_explore_to_favoritesFragment, exploreFragment.getNavController())`. The helper comes from a camera internal package, its name is unclear, and its argument order (action id first, controller second) differs from the navigation API's own. The NavController comes from different places: `getNavController()`, `navController.getValue()` on a lazy holder, or `navigator.getValue()`. Some callers also add a `(NavController)` cast. I'm assuming `z_2.b` just calls `navigate(actionId)` on the controller it gets. I should check that before replacing it, in case it catches exceptions or guards against double navigation.

The fix is to call `navigate(actionId)` on the controller itself at each call site and drop the `z_2` import. I'm not wrapping it in a new shared helper, because the direct call is already short and clear. Where a cast was only needed to fit the helper's parameter type, I can drop it along with the `NavController` import, but only if the lazy holder is typed so that `getValue()` returns a NavController. In the settings dispatcher, `NavController` is still imported next to `ActionOnlyNavDirections`, so I'll leave that import alone. Order must not change: analytics tracking still runs before navigating, and `navigateUp()` still runs before the selfie action. Kotlin files get the same treatment. A test should check that each click case calls `navigate` with the expected action id.